The MushiBunshinNoJutsu skill code is full of explicit casts that add noise without changing behaviour. It casts the result of creating the clone entity, the ModSounds registry entries passed to the sound call, and each ParticleRegistry.KIKAI_BUG lookup passed to the particle call. It also imports SoundEvent and SimpleParticleType only so those casts compile. Other jutsu and entity classes carry the same clutter. I want this file to read cleanly, with identical behaviour and no casts the types don't need, so that it is easier to maintain and review alongside the related cleanups.

Right now the cast path creates the clone with EntityRegistry.mushi_bunshin_clone.m_20615_(level) and casts the result to MushiBunshinCloneEntity before the null check. The VFX/sound helper wraps ModSounds.SIGN_SOUND.get() and ModSounds.JUTSU_CAST.get() in (SoundEvent), and wraps both ParticleRegistry.KIKAI_BUG.get() calls in (SimpleParticleType). These casts only make sense if the registry holders' get() returns a more general type than the code needs. I expect the registry fields are typed with the concrete generic parameters, so each get() already returns the right type and the casts do nothing. That needs checking before I drop them. If the entity registry field is an EntityType of the clone's own type, m_20615_ already returns the clone type. If it isn't, removing that cast will fail to compile, and that is the first thing to confirm.

I'm removing the casts rather than adding typed wrapper accessors. The wrappers would be more surface area for a purely cosmetic fix. Once the casts are gone, the SoundEvent and SimpleParticleType imports are unused, so those go too. SoundEvents and SoundSource stay because the other sound calls still use them. The `if (clone == null) return;` guard stays exactly as it is, so the case where creation returns null still ends the cast with chakra already spent.

The same cleanup applies elsewhere. MushiKameShieldEntity has identical KIKAI_BUG casts, including (ParticleOptions) on m_7106_, and it imports ParticleOptions and SimpleParticleType only for them. KagemaneShurikenNoJutsu casts a sound event. RinkaichuPoisonCloudEntity casts in its constructor's super call and passes (Player)null into m_6263_. In that file the bare null must still resolve to the same overload, which I need to confirm. If two overloads accept a null first argument, dropping the cast could make the call ambiguous, and the compiler will tell me.

There is no behaviour to test beyond the build itself. A clean compile is the real check. After that, a quick in-game cast should confirm that the clone spawns and that the sign and jutsu sounds and both bug-particle bursts still play at the caster and the clone.